Callers of ConnectionResult and related call types use cryptic accessor names such as P(), L() and O(). Nobody can tell from these calls what is being asked. The ask is for readable, descriptive method names across the connection and sign-in code, with behaviour unchanged, so the logic can be read and maintained.

In this file, the availability callback checks each ConnectionResult with P() and fails the task with an AvailabilityException as soon as one entry is not successful. The queued-call handler runs each call when P() holds; otherwise it fails the call with a Status built from L(). From how they are used, P() means success and L() returns the error code. Elsewhere, O() is used for whether a result has a resolution. Call types have similarly opaque members: h(), d(int), l(...), and i(...) on the manager. The names hide intent, which makes the connection logic hard to check.

I'm renaming rather than wrapping. Wrappers would leave two names for one thing. The renames are isSuccess(), getErrorCode(), hasResolution(), isReady(), setResultId(), setRemovalListener() and onChainedResultDone(). Every caller has to move at once, including the managers, the connecting and sign-in state classes, and the tests that override i(). A comment that mentions P() also needs rewording. Semantics must not change, so the existing tests should pass unchanged apart from the names.